Renaming a folder by tapping its title does not refresh the screen properly. If the folder looked empty when opened and files appeared in it later, the "暂无文件" placeholder can stay up after the rename, or the new contents may not show. After a rename, the screen should reload from the renamed folder, list what is really there and drop the placeholder.

The current test for renaming via `tv_top_title` creates the folder with "misc/" and "one.jpg" already inside. It waits for two items before the rename, so the reload after "确定" only has to show the same non-empty state again. That never exercises the move from empty to non-empty. The likely fault is that the reload after a rename refreshes the adapter but leaves the empty-state view as it was when the screen first loaded, or that it reads stale data. I still need to check which of these it is in the activity.

I'll rewrite the test to open "docs" while it is empty and wait for "暂无文件". Then I add a "misc" subfolder and "one.jpg" on disk behind the activity's back and rename to "docs2". After that I wait until the list holds two items and assert that "暂无文件" is gone, that "docs2" shows, and that the renamed folder on disk holds "misc" and "one.jpg". That needs `assertFalse`. Separately, the rename dialog's suffix detection has to ignore dots in parent directories, so a dotless name under a dotted folder gets no suffix.